The coupon screen no longer compiles against the shared model and utility code, which has moved to English names. It still calls the old helper for screen logging and date formatting, still reads the coupon's Portuguese-named fields and partner-logo getter, and still uses the old way of getting the API base URL. The screen should build and behave as before: log the "coupon issued" screen, show partner logo, image, note, store, title, expiry and code. A coupon date that cannot be parsed should no longer risk breaking the screen.

Today `CupomFragment` depends on a helper class with the unclear name `x`. `x.b` logs the current screen in `onResume`, and `x.a` reformats `cupomEmitido.date` for the "expires on" label. It reads the `Coupon` through `getPartnerLogoRes()`, `imageUrl`, `observacao` and `titulo`, and builds the Picasso URL with `ApiRequest.baseUrl()`. Sibling screens are moving to English names: `NoticiaFragment` now uses `AppUtils.logCurrentScreenLab` and a `News` model with `title` and `content`. `EventoFragment` uses `AppUtils.reformatDate` with `startDate`, `endDate` and `imagePath`, and `ApiRequest` now offers `getBaseUrl()`. This fragment has to follow, or it stops compiling.

Most of the work is a mechanical rename. The partner logo uses `getPartnerLogo()`, both to set the image resource and in the zero check that hides `imagemParceiro`. The image block checks `imagePath` for null or empty, and the Picasso load becomes `ApiRequest.getBaseUrl() + cupom.imagePath`. I also update the comment above that load so it talks about `imagePath`. The note uses `observation` and the title uses `title`. Screen logging goes through `AppUtils.logCurrentScreenLab` with the same `ga_cupom_emitido` string. I leave the Picasso request calls (`request.d`, `request.a()`) and the callback alone, since they are not part of this rename.

The one change in behaviour is the expiry date. `AppUtils.reformatDate` throws a checked `ParseException`, so the call must be handled. I could declare the exception on the surrounding method, but that pushes a parse problem up into view setup. One bad date would then stop the code that follows, such as setting the coupon code and the QR code. So I catch it right around the `setText` for `dataExpiracaoCupom`. If the date cannot be read, that text is simply not set, and the rest of the screen still fills in. The catch will carry a short comment saying so. Logging the exception would also be reasonable. For now I keep it silent to match the intended "no expiry shown" outcome.

Edge cases stay as they are. A logo resource of 0 still hides the partner image. A null or empty `imagePath` still hides the whole image block and starts no load. A null or empty `observation` still hides the note. A null `store` still hides the store name. I also add the `java.text.ParseException` import and swap the `x` import for `AppUtils`. Other users of `Coupon`, `x` and `ApiRequest.baseUrl()` elsewhere in the project probably need the same renames, and they still need a look.

A test should check each case. With a valid date and pattern, the expiry label holds the formatted string inside the `expira_em_cupom` template. With an unparseable date, no exception escapes, the expiry label is left unset, and `idCupomTextView` still shows `cupomEmitido.code`. The image load URL must be the base URL followed by `imagePath`. The visibility rules for logo, image block and note must hold for zero, empty and null values. `onResume` should log the `ga_cupom_emitido` screen name.